The book-mall home pages (boy, girl and featured tabs) have two crash-prone paths. If a refresh returns an empty banner list, the old slides keep showing. Tapping one then indexes past the end of the banner data and crashes. Separately, banner or recommendation replies can arrive after the page's views are torn down, and they touch views that are gone. The wanted outcome: such taps open nothing, and late replies change nothing.

In BoyFragment, OnBannerClick takes the slide position and reads mBannerBeans.get(position) directly. It assumes mImageList and mBannerBeans stay the same length. onSuccess replaces mBannerBeans even with an empty list, and the banner is probably only restarted when there are images, so the previous slides remain. After that, any tap gives a position of at least mBannerBeans.size(), and get() throws. The fix is to return early when position >= mBannerBeans.size(). I could instead rebuild or hide the banner when the result is empty. That changes what users see, though, and the other fragments describe the leftover-slides behaviour as intended. A bounds guard keeps that behaviour and makes the tap a no-op.

The second problem is lifecycle. The presenter callbacks onSuccess, onFail, onRecommendSuccess and onRecommendFail can fire after onDestroyView. By then the bound views are null, and the context may be gone, so the Toast in the fail callbacks is at risk too. I use mYouthBanner == null as the sign that views are unbound and return first in all four callbacks. That way a late reply neither updates lists nor shows a toast. Cancelling the requests would be cleaner, but I'd have to look at how the presenters are wired, and the guard is local and consistent.

The same pattern has to go into GirlFragment and ChoicenessFragment, and BookWelfareFragment needs the equivalent check on llLookNews. Tests should cover two things. First, after an empty onSuccess, tapping an old slide starts no activity. Second, once the activity is destroyed, every callback can be invoked without crashing.